The host example under Robolectric shows the backup store working with SharedPreferences and BackupManager, but it never touches the device's Block Store. The backup manager merges from and mirrors to Block Store, so the example hides a real part of the behaviour a game depends on. The example should run against an in-memory Block Store, seeded with a value as if stored on an earlier device. It should show that first use merges that value into preferences, and that later sets and deletes reach the Block Store, so readers can see the whole round trip.

Today section 4 of HostExample calls setAll, set and delete on WildlifeBackupManager, then calls getAll with a callback that prints values and counts down a CountDownLatch. A helper, await(CountDownLatch), idles the main looper up to 500 times, each time waiting 10 ms on the latch. Robolectric has no Play services here, so whatever the manager does with Blockstore either fails quietly or is skipped. The example therefore says nothing about the Block Store path.

The tests already have InMemoryBlockstore, which shadows Blockstore.getClient and keeps entries in a static map. I can install it on this runner with @Config(shadows = InMemoryBlockstore.class). Shadows only apply to classes Robolectric instruments, so I also need instrumentedPackages set to "com.google.android.gms.auth.blockstore". That is probably why reusing the double here is not just a one-line annotation. Writing a second fake inside the example would duplicate the test double and drift from it.

Keys in the store carry the package name plus a dot as a prefix. I seed prefix + "coins" = "95" before the first use of WildlifeBackupManager.getInstance(). Then I wait until the volatile preferences contain "loaded_block_store", and print "coins" from PREFERENCES_NAME to show the merge. I am relying on that flag name and those preference constants as the manager defines them, which still needs a check. The seed must go in before getInstance, or the merge could run before the value is there.

A latch no longer fits. The mirror writes to Block Store run asynchronously and have no callback, so there is nothing to count down. I am changing await to take a BooleanSupplier. It checks the condition, idles the main looper, and sleeps 10 ms, still capped at 500 rounds. The getAll callback now just stores values into a one-element array. The wait covers three things: the read has arrived, prefix + "level" is gone from the store, and prefix + "coins" holds "150". Only then do I print getAll, the store's key set and the dataChanged count. The bound is a silent give-up rather than a failure, as before, so if the mirror never catches up the prints would show stale data. For a demo that is acceptable. Using java.util.function.BooleanSupplier keeps this dependency-free, and the CountDownLatch and TimeUnit imports go.

The map is now read from the main test thread while the manager's background executor writes to it. That makes the existing TreeMap unsafe, so InMemoryBlockstore's map becomes a ConcurrentSkipListMap. It keeps the sorted key order for the printed key set and allows concurrent reads. In another source file an unused Collections import also goes, probably leftover tidying there.

What the run should pin down: first use merges the seeded coins into preferences as "95". After the writes, getAll returns 150 and null for level. The Block Store mirror holds only the coins key, since level was deleted. The dataChanged count still prints as before. Because the map is static, any other test sharing it in the same JVM could see leftover entries. I should probably check whether InMemoryBlockstore's users clear it between tests.